The favourites list misbehaves in four ways. Scrolling to the end leaves the load-more footer in place. After a page fails to load, the next scroll skips a page. Coming back to the list and pulling to refresh can stack a second footer. Tapping "remove" on two rows before the first reply arrives can remove the wrong favourite. Paging should be exact: at the end the list says there is nothing more and the footer goes, a failed page is fetched again on the next scroll, there is only ever one footer, and every removal tap removes its own item.

The fragment behind the favourites screen increments `current` in `simulateLoadMoreData` before the request goes out. It treats the reply as an append when `currentStatus` is UP. On a null or empty page it shows "没有更多了" and calls `footerAdapter.notifyItemRemoved(footerAdapter.getItemCount())`. That notifies a position past the end and does not actually take the footer view out, so the footer stays. Nothing moves `current` back, either on an empty page or on a failed request. After a network error the next scroll therefore asks for the page after the one that never arrived. There is also no guard against a second load-more while one is in flight.

On a DOWN reply the fragment calls `createLoadMoreView` whenever the first page is full. It never drops a footer left by an earlier first load, so a refresh after returning to the screen can leave two footers. The adapter's remove callback calls `mData.remove(pos)` with the index captured at bind time. When two removals are tapped before the first reply, the first removal shifts the rows and the second index points at the wrong row, or past the end.

I plan to fix these in the fragment and the adapter. The fragment tracks an in-flight load and moves the page back on an empty or failed reply. It removes footer views before creating one on a first page and removes them at the end of the list. A reply is ignored if it belongs to a status that has since changed. The adapter removes by the item itself rather than by a stale index. Re-reading the position at click time is not enough, because the index can still move between the tap and the reply. That is why removal by item is the better choice.

In this test class, I first pull the loop that favourites ten goods for member 1 into a helper. Three tests need the same setup: the seed's items 10 and 2 fall onto page 2, so there is a real second page. I then extend the existing paging test. After page 2, one more swipe to the end should show the "没有更多了" toast, and the item count should settle at the nine remaining rows plus the single page-2 row, with no footer left.

For the failed page, I take the server down and scroll to the bottom, then wait for the network-failure toast. I bring the server back and favourite the ten again, then swipe back and forward. The text "碎花连衣裙" must appear, which proves page 2 was fetched, not page 3. The server-down and server-up helpers probably already exist in the base test, but that still needs a look.

For the footer, I build the activity while holding the shop's lock so the first reply lands after the first frame, as it would over a network. I wait for ten rows plus one footer, then pause and resume, pull to refresh, and assert the count is still 10 + 1. For removal, I load the seed's two favourites and tap the first row's remove button. I wait until the back end holds one favourite without letting the main thread run, so the first reply is queued, then tap the second row's button. Both rows must vanish and the back end's favourites must be empty. The sleeps there are deliberate ordering, not flakiness.